The ad loaders and several activities and view models log through utility classes whose names are unclear. You cannot tell from reading that one call writes a debug line and another writes an error line. The full-screen video loader, the flow ad loader and the splash, agreement and search screens are harder to read and review because of this. The utility code they call should be referred to by readable names everywhere it is used, with the same log levels, tags and messages. No behaviour should change. This matters because these logs are the main way to trace ad callbacks.

In this loader, `load()` logs the ad slot id with `O0000OOo.O000000o("AdDebug", …)`. Each callback from `FnFullScreenAdListener` (`onClick`, `onClose`, `onError`, `onLoad`, `onPlayStart`) logs with `O0000OOo.O00000Oo("AdDebug", …)` and then forwards to `listener` if it is non-null. The code works, but the names say nothing. A reader has to look inside the utility to learn that the first method is probably debug level and the second error level. The other screens use the same pair in the same roles. They also call equally unclear names for toasts, status bar colouring, string checks, context access and `AppManager` cleanup.

I'm switching every call site to readable names: `KLog.d` where `O000000o` was used and `KLog.e` where `O00000Oo` was used. I'm keeping the levels exactly as they are, even where error level looks heavy, as with `onClick` and `onLoad`. Changing levels here would quietly change what shows up under the "AdDebug" tag, and that belongs in a separate decision. I considered leaving the old class and adding a readable alias next to it. I'm rejecting that because it leaves two names for one thing, and the unclear one would keep spreading. The tag, the message strings, the null checks on `listener` and the order of forwarding all stay as they are. The comment about `onPlayStart` being the exposure signal stays too.

This can't be done file by file. The utility classes must be reachable under the new names, and that still needs a look. Every remaining reference to `O0000OOo`, `O0000o`, `O0000o0`, `O000O00o`, `O000O0o`, `O000O0o0`, `O00oOooO` and `AppManager.O00000o` has to go in the same pass, or the build probably breaks. A check should confirm that the project compiles with no leftover old names. It should also confirm that each callback still logs once at the same level and tag, and still forwards exactly once to the listener.